Our adapters and activities are full of explicit casts on findViewById results, like (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They trigger lint warnings and clutter the view-binding code. I'd like that noise gone everywhere, without changing behaviour.

In the ViewHolder constructor of MyGeneratorListAdapter, each field is assigned from itemView.findViewById with an explicit cast: ImageView, TextView three times, and even View for viewVerticalLine. findViewById has a generic return type and infers the target from the field it is assigned to, so these casts add nothing except redundant-cast warnings. The (View) cast is especially pointless. Dropping the casts keeps the same inferred types, and a wrong-type mismatch still fails at runtime with a ClassCastException, just as before. I am not switching to view binding or another binding approach. That would be a much bigger refactor than warning cleanup.

The same pattern appears across the other adapters, GraphViewActivity, GeneratorDetailActivity and CustomInfoWindowAdapter, so I'm sweeping them together. In GraphViewActivity I'm also replacing casted getSerializable calls with getString for the saved name and id. That one needs a check that those keys are actually stored as Strings. A test needs to confirm that each list item still binds its views and renders, and that GraphViewActivity still restores the name and id from its saved state.